The template list screen does not fit cleanly with the typed template categories. The category list handed on when a removed-background image is present is not typed as categories, and the screen title reads the category name the wrong way. Other code also needs to know which category the list was opened for, and today it has no way to ask.

Today the fragment keeps its category in a private `selectedCategory` delegate read from the "KEY_CATEGORY" argument, so nothing outside the fragment can read it. I want a small public accessor that returns that value, or null when no category was passed. When `rmbg` is non-null, `onTemplatesLoaded` passes `categories` straight to `f_2.B0`. That call probably expects a list of `MelvoVanHomeTemplateCategory`, while the collected list is typed more loosely.

I'll narrow the list with `filterIsInstance` rather than an unchecked cast. Items that are not categories are dropped instead of failing later, though if none match, `B0` gets an empty list. The title reads `titleName` as a property, but the category appears to expose it only through `getTitleName()`, so I'll call the getter. A null category still gives an empty title. Tests should pin down that the title comes from the category, that it is empty when the category is null, that the accessor mirrors the argument, and that the `rmbg` path passes only category items on to `B0`.